When a merchant login fails, for example with a wrong password, the app still saves the typed mobile number and password as the stored seller credentials. Only credentials from a successful login should be remembered, so a failed attempt must leave the stored password unchanged.

In the handler for the login response, once loginSellerEntity is non-null, the code shows the server message and then writes mobileNum and password into preferences under "seller_mobile" and "seller_password". It does this before it checks loginSellerEntity.isSuccess(). Any response at all overwrites the stored credentials, including a "wrong password" rejection. Anything that later reads those values, such as a prefilled form or an automatic re-login, would then get a password that is known to be bad.

The fix is to move both writes inside the isSuccess() branch, next to setting BaseApplication.is_seller_login. I will leave the toast where it is, because the user should still see the failure message. I am not clearing the stored values on failure, so an earlier good login is kept. The account test should type a wrong password, wait for the error toast, and check that "seller_password" is still empty. It should then log in with the correct password and continue the flow.